The last parameter of `loadCalendarData` is named `flags`, but the value it carries is an application id that gets passed straight on to the downloaded-calendar loader. The misleading name invites callers to pass bit flags. The parameter should be named for what it actually holds.

Right now `loadCalendarData` first looks for a cached `SparseArray` for the year in `HolidayMoonCache` and returns it if one exists. On a miss it builds the French holidays, then forwards its last int argument unchanged to `CalendarDataParser.loadDownloadedCalendars` before caching the result. The method never reads that int itself, so its only meaning is whatever the parser does with it. That value is an app id, and calling it `flags` suggests a bitmask, which could lead a caller to combine values or pass constants that are wrong.

I only rename the parameter to `appId`, here and in the forwarding call. The signature type, the caching, and the call order stay the same, so behaviour does not change and no callers need edits. I still want to check that the parser's own parameter means an app id, and look at the callers to confirm that what they pass really is one. This sits with similar clean-ups elsewhere, such as `foot` becoming `event` and the `PageNavigator` constructor argument becoming `recyclerView`. There is no logic to test. At most, the existing behaviour on cache hit and miss should stay green.